A notice can point at a page of a book. Today there is no check that a learner can actually get from that notice to the page. When a notice names a book and exhibit that the learner has downloaded, its detail should show the exhibit's title and offer an Open action. Open should take the learner through the deep-link dispatcher into the web reader, landing on that exhibit's page. This matters because the notice is only useful if the learner can reach what it refers to.

The existing notices tests cover the list and the badge, which goes to zero alpha once notices are seen. None of them cover a notice that carries bundleHistoryId, bundleTitle, bundleVersion, exhibitId and exhibitTitle. I want a Robolectric test that walks the whole path. It adds such a notice to the stub server, picks the acme organization, signs in as leo and downloads book 9780000000001. Then it taps the alert menu item, follows into the notices screen and taps the notice's title. The detail text should contain "Exits". Tapping "Open" should start DeepLinkDispatcherActivity, and following that should land in WebReaderActivity.

Where the reader lands is the real point, so I assert that its page ends with /c2/e3/e3.html. I'm assuming that path is how the downloaded sample book lays out exhibit e3, and it still needs a check against the stub content. I reuse the helpers from DeepLinkDispatcherActivityTest and LearningTest, so the page lookup and the click-by-text stay the same as in the link-opening tests. Those helpers may need package-visible access from this test. The book is downloaded before the notice is opened so the dispatcher can take its open-directly path. The path where it downloads the book first is left to the dispatcher's own tests. Whether the notice's detail screen already renders the exhibit title and an Open button, or whether that view code also needs changing, still needs a look.